On the card spread screens and the other activities, every key press is swallowed. Volume buttons, the menu key and other hardware keys do nothing while these screens are open. Back should keep its current behaviour, returning to the main screen. Every other key should work as it does elsewhere in Android.

In CardSpread13, onKeyDown checks for KEYCODE_BACK twice, nested. When it matches, it finishes the activity and starts MainActivity. Then it returns true unconditionally, so the system treats every key as handled. That is why volume and the other keys never reach Activity's default handling, and the comment above the method even says so. The fix is to return true only for back, and otherwise return whatever super.onKeyDown gives. That keeps the custom back navigation and stops the default back behaviour from also running.

I could restructure the method to call super first, or rewrite the redundant nested check. A single conditional return is the smallest change, though, and it is consistent across the many activities that share this pattern. MainActivity, SpreadChoiceActivity, the FateView activities and the other CardSpread screens all need the same edit, and their comments need updating too. A test should confirm that back still opens MainActivity and returns true, and that a volume key returns false and reaches the default handling.